Device.find walks the visible view tree up to three separate times for a single lookup, once for each way it tries to match. That is wasteful, and if the screen changes partway through, the lookups can disagree with each other. Each lookup should work from one consistent view of the screen.

Right now `find` calls `views()` to build the exact-text `named` list. It calls it again to look for a view whose id matches the resource identifier, and can call it a third time for the case-insensitive `contains` fallback. Each call probably walks the whole window hierarchy, dialogs included. So one lookup pays for repeated traversals, and the three matching passes may not see the same set of views if the UI updates in between, such as a dialog appearing or text changing.

I'll call `views()` once, keep the result in a local `shown`, and run all three passes over that list. The fallback order stays as it is: id match, then a clickable exact-text match, then any exact-text match, then a substring match, and finally the `NoSuchElementException`. The ordering of `views()` (dialogs first) carries through. A test should check that the priority is unchanged: an id beats text, and a clickable exact match beats a non-clickable one.